Hosts outside the dealing module can't properly provide the dealing injectors. The container interface exposes them as properties, and several dialogs, fragments and views are module-internal, so they can't appear on public injector interfaces. Make the contract implementable from elsewhere so every dealing screen can still be injected.

Today most dealing fragments, dialogs and views cast their activity or context to DealingComponentContainer and read an injector property such as marketInjector, mtfDealInjector, positionInjector or dealingEventsInjector. Those reads throw if the host does not implement the interface. I want those accessors to become plain functions, probably so that an outside component or activity can implement the contract directly. I'm also flipping the nested accessors: marketDetailsComponent and knockoutMarketDetailsComponent become properties on their injectors. Every call site has to be updated, including files I'm not touching here, so I'll search for each accessor name.

KnockoutLevelsDialogFragment, TurboInfoDialogFragment, RejectionDialogFragment, QuickFxTicketDisclaimerDialogFragment, KnockoutMarketDetailsPanelFragment and AdvancedDealingOptionsLayout lose internal. Once the injectors' inject methods are public API, Kotlin would reject a public signature that exposes an internal type.

The cast behaviour stays as it is. A test should pin down that a stub host implementing the container can inject each of these screens through the function accessors.